The workflow fragments write and read their bundle keys as raw strings, such as "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID". The same strings are spelled out again in newInstance, onCreate, onCreateView and onSaveInstanceState, and again in each fragment. Workflow column names and the "update_timestamp ASC" ordering are also hand-typed in each content resolver query. One typo in any copy would silently save or load the wrong key or query a column that doesn't exist, and nothing would catch it at compile time. Every fragment should use one shared definition of these keys and column names, with behaviour unchanged.

MTGetPasswordFragment stores the workflow id under the literal "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID" in four places. newInstance puts it into the arguments. onCreate reads it back with getLong. onCreateView restores it from savedInstanceState with a default of 0. onSaveInstanceState writes it out again. In onCreateView the query on Contract.Workflow.CONTENT_URI asks for "purchase_value" and "country_mcc", orders by "update_timestamp ASC", and looks up the same two names again through getColumnIndex. Every one of these is a loose string. The only thing keeping save and restore on the same key is that the copies happen to match.

The problem is duplication, and it spans files. MTProductDescriptionFragment, MOProductDescriptionFragment and LoadingFragment repeat the same workflow-id key. They also add others, like IS_PRODUCT_DESCRIPTION_VISIBLE and the loading-request flags. A mismatch does not throw. getLong just returns 0, and the fragment then queries workflow row 0. I want the compiler to enforce that writer and reader agree.

I see two possible homes. One is a private static final per fragment. That still leaves each fragment with its own copy, so I'm rejecting it. The other is shared constants. Contract already exposes Contract.Workflow.CONTENT_URI, so the column names (PURCHASE_VALUE, COUNTRY_MCC, and PRODUCT_NAME and PRODUCT_DESCRIPTION for the description fragments) and a SORT_ORDER_DEFAULT belong there. The bundle keys aren't provider concepts, so they go in a separate Extra class under com.prilaro.mcoin.extra, with CURRENT_WORKFLOW_ID first. Each constant must hold exactly the string it replaces. Saved state and arguments written before the switch still have to read back. The provider's column names also have to stay the same, so I'll check Contract against the database schema.

The behaviour in this fragment otherwise stays as it is. The cursor is still closed right after reading. An empty cursor still leaves purchaseValue and countryMcc null for the price lookup. The savedInstanceState fallback of 0 stays. The same substitution has to happen in the other fragments listed. I also need a search for any remaining "com.prilaro.mcoin.extra." literals and hand-typed workflow column strings, so nothing is half-migrated. Extra needs every key those fragments use, including HAS_PRICE_POINTS_REQUEST_FINISHED and HAS_TRANSACTION_MECHANIC_REQUEST_STARTED.

For tests, I want a small unit test asserting that each Extra and Contract.Workflow constant equals its previous literal value. Beyond that, a fragment test should create MTGetPasswordFragment via newInstance with a known id. It should push it through onSaveInstanceState and a fresh onCreateView, and check that the same workflow row is queried, so the keys on both ends of the round-trip provably match.